Several list tests repeat the same four steps to check paging after a failure: point the server at an unreachable address, scroll to the end, restore the real server, scroll again. This copied sequence should live in one place, so the tests stay short and consistent.

Today EvaluationTest, ConsultationTest, FindDoctorsTest and FavoriteAndRecordTest each call Urls.setServer with "http://127.0.0.1:1/", call reachEnd, switch back to server.url() and call reachEnd again. That is the same scenario in every file: a page fails and the next attempt succeeds. Because of it, each test imports Urls, and EvaluationTest also imports shadowOf, which it probably no longer needs. If one copy forgets to restore the server, later tests would run against the dead address.

I'll add a protected helper, reachEndAfterAFailedPage, to AppTest and make reachEnd private. That way callers can only express the whole failure-then-recovery scenario and cannot reach into half of it. Then I'll drop the now-unused Urls and shadowOf imports. The helper restores the real server before its second scroll. The tests' own assertions stay the same, such as 6 rows in EvaluationTest and 11 in ConsultationTest, so they keep pinning that the failed page adds nothing and the retry loads the next page.